The ad slot class still relies on helpers with unclear names for its null-parameter checks and equality tests, plus a private hash-combining utility. Other classes are moving to the standard Kotlin runtime helpers. This class should use them too, and its hash code should be written as plain arithmetic that anyone can read. Equality, hash values and the null checks on the constructor and setters must not change. That way anyone can read the class and confirm that hashCode agrees with equals, and the project can drop its dependency on the unclear helpers.

AdSlot currently checks the position parameter of its constructor, and the values passed to setIp and setSessionId, through kSyvW_2.oYd5o(value, name). Its equals compares id, adUnit, adFormat and loadState through kSyvW_2.Lb78i, and compares position by identity. hashCode folds the fields together through HashCodes.combine(field, accumulator, 31). The names say nothing. Other classes such as ServerInfo, TryAgainDialog and GgActivity are switching to kotlin.jvm.internal.Intrinsics and the standard coroutine and Function types. AdSlot is one of the classes still tied to the old helpers.

The call pattern and the parameter names ("position", "<set-?>") match what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I map oYd5o to checkNotNullParameter and Lb78i to areEqual one for one. That keeps the same argument order and the same message strings. For the hash I inline the arithmetic instead of swapping in another helper. From the way combine is used, combine(x, acc, 31) works out to (x.hashCode() + acc) * 31. I expand each call on that basis. The result keeps position, id, adPriority, adUnit, adFormat, the two cache flags and loadState in the same order as equals, which is the contract the class comment describes. ServerInfo gets the same treatment, so both hashCode methods will read alike.

The edge case I care about is null. equals tolerates null id, adUnit and adFormat because areEqual handles them. The constructor only checks position, though, so null strings can reach the fields. Calling .hashCode() directly on them throws where combine might not have. I still need to look at how HashCodes.combine treats a null field before I claim the result is identical. Booleans contribute 1 or 0, and that stays as it is. Once no caller is left, the import of util.HashCodes and the kSyvW_2 import can go. Whether the helper classes themselves can be deleted depends on the rest of the project.

A test should build two slots with identical fields and assert that they are equal and have equal hash codes. Changing any single field in turn should break equality, and the hash should change in the typical case. A further test should pin the exact hash value for a fixed set of inputs against the value computed by the old formula, so the refactor is shown to be value-preserving. Passing null for position, or to either setter, should still raise the null-parameter exception naming "position" or "<set-?>".